When a user taps Share on the Mine page and takes a photo, the system can destroy the page while the camera is open. When the user comes back, the photo they just took is silently dropped and no share choice appears. The page should come back ready to share the captured photo exactly as it does when it is never destroyed, so the user does not lose the shot.

Today, shareOnClick in MineActivity starts the camera with an EXTRA_OUTPUT Uri. When the result comes back, the activity reads the written image and shows a list dialog. The existing test already pins this: after receiveResult, the latest dialog's adapter has 2 entries. Note that onActivityResult is called with a null Intent, so the activity cannot take the photo's location from the result. It has to remember the Uri it handed to the camera. That Uri probably lives only in an instance field. If the system recreates the activity while the camera is in front, the field comes back empty, and the result for request code 2 is probably ignored or fails. I want that pending location kept in the saved instance state and restored in the new instance. Rebuilding the path from some fixed name would risk pointing at a stale or shared file, so I prefer to restore the exact Uri. I also need to keep a cancelled result, or one with nothing pending, quiet.

For the test, I build a lone MineActivity_ through an ActivityController and call shareOnClick. I take the EXTRA_OUTPUT Uri from the next started activity and write an image there. Then I note the current latest dialog, call recreate(), and deliver onActivityResult(2, RESULT_OK, null) to the new instance. The test should assert with assertNotSame that a fresh dialog appeared. That shows the restored instance still found and shared the photo.